When a WeChat user's nickname arrives as real text, for example Chinese sent as JSON unicode escapes, the app's login result shows it garbled instead of as the user's actual name. Nicknames should reach the script side as readable text whether the reply is already text or is UTF-8 that was read as Latin-1. A failed WeChat auth response should also not send fake field values such as "accessToken" or "nickname" to the login callback.

Right now the user-info handler always calls getcode on the nickname and rebuilds it with new String(bytes in that charset, "utf-8"). getcode returns the first charset in its list that survives an encode/decode round trip, and GB2312 comes first. A proper Chinese string like 小明 round-trips in GB2312, so it gets encoded to GB2312 bytes and decoded as UTF-8, which garbles it. I want to decode again only in the one case that needs it: text that is really UTF-8 bytes read as ISO-8859-1. So I move ISO-8859-1 to the top of the list and redecode only when getcode returns it. Any string whose chars are all under 0x100 matches ISO-8859-1 first. Plain ASCII still decodes to itself, and names that are real text keep their form. One edge case: a real Latin-1 name with accented letters would be decoded again and probably damaged. I accept that for now.

In the error branch of onResp, loginCallBack currently gets literal placeholder strings. I pass empty strings there instead. The test should route /sns/userinfo with an escaped nickname and check that the script receives "小明" right after "OID".